AttachMap no longer compiles against the reworked serialization API. It still overrides the old write method, and it still extends Creator as if Creator were a class. Its description property also now clashes with a member it inherits. Bring the map attachment in line with the other attachments so the module builds again and maps keep round-tripping through the serializer.

The Serializer contract has changed. Creator is now an interface, so the CREATOR object can no longer call a superclass constructor with `()`. The write hook that attachments override is now serializeTo, not writeToParcel. AttachImage, AttachGraffiti, AttachMarket and AttachGiftStickersProduct are being moved to that shape, and AttachMap still uses the old one.

AttachMarket now marks its description as override, so a description member probably lives on a shared parent now. AttachMap's plain `var description` would then be an accidental override that won't compile, so it needs the override modifier too. The write body and its field order stay as they are, so stored maps still read back through the existing constructor.

AttachMap reads no lists, so it needs nothing like the readTypedList switch. A test should serialize an AttachMap with coordinates, title, address and description set, then deserialize it and compare all fields.